Room detail results reach listeners through two callbacks that carry the same arguments: onRoomDetail and a duplicate extended hook that it forwards to. This makes the listener interface confusing, and observers have overridden the wrong one. The interface should offer a single room-detail callback.

Right now the default onRoomDetail in LiveRoomListener calls onLiveInfo and then onRoomExtended with the same six values. onRoomExtended's parameter names (errorChat, expLevel, expCurrent, expTotal, msg) don't match what actually arrives, and LiveRoomAdapter's Javadoc for it is misleading too. PageFollowsFragment, PageFansFragment and RoomManagerImpl each override onRoomExtended to react to what is really the room-detail result. The extra hook adds nothing, so I'm removing it from the interface and from LiveRoomAdapter instead of renaming its parameters.

Those three observers then override onRoomDetail directly with the same bodies. Because that replaces the default, onLiveInfo no longer fires for them. That needs a check: probably harmless, since the adapter presumably gives onLiveInfo an empty body, but I should confirm. Any other override of onRoomExtended elsewhere that carries @Override will stop compiling, which flags it for me. A test should confirm that a room-detail result with code 5 or 6 still updates the fans and follows rows, and that RoomManagerImpl still clears enterTask.